The instrumented tests keep spelling out the same low-level steps by hand. To move to the next question, they look up the quiz screen's `button4` and click it directly. To read a label, they cast the view to `TextView` and convert its text to a string, even though a shorter text-reading helper is already used elsewhere in these tests. The repetition makes the tests noisy and ties many tests to one button id. Advancing a quiz and reading a label should each read as one plain step. Every test should keep checking exactly what it checks now.

Right now the error-review tests, and the settings and favourites tests beside them, advance a `Trening` screen by calling `findViewById(R.id.button4).performClick()` inline. They do it after every `answer(...)`, inside loops that drive a block or exam to its end, and in one loop that clicks 50 times to finish a control test. Reading labels is mixed. Some assertions already go through `text(view, id)`, for example on `R.id.tol4` and `R.id.textView5`. Others still cast to `TextView` and call `getText().toString()` on result popup fields such as `ResultTable` and `suc_status_btn`, on list rows, and on download-screen labels.

Nothing is broken. The problem is that "go to the next question" is a concept the tests use constantly, yet it is written as a raw id lookup in many places. If the button id or the way of advancing ever changes, every call site has to be edited. The cast-and-toString form also duplicates what `text` already does.

I'll use a shared helper in the base `AppTest`, probably named `nextQuestion(Trening)`. It should do exactly the click that is inlined today and nothing more. That keeps behaviour identical: the FavouritesTest check that `button4` reads "Завершить" before the final click still passes, and the popup appears just as before. A version that asserts or waits inside the helper is tempting, but it would change what the 50-click loop and the "answer until the error is gone" loop do, so I'll keep it a plain click. For labels I'll use the existing `text(view, id)` everywhere. It already works on activities such as `screen`/`list`, on a popup `View`, and on adapter rows, so no new overload should be needed, though I should confirm its parameter type accepts all of these.

Once the casts are gone, the `TextView` import may become unused in some test classes. DownloadTest clearly loses both of its uses, so I'll drop that import there. In the other classes I still need to check whether other lines use `TextView` before removing anything. The `ImageView` cast in TasksTest is not a text read and stays as it is.

No new test is needed, because the goal is equivalence. The existing suites should pass unchanged: the same percentages in `ResultTable` ("100%", "50%", "0%"), the same `err_progress` contents after leaving a run, and the same favourites flow ending in "Все ошибки исправлены!". If anything diverges, the helper is doing more than the click it replaces.